When the home screen is closed before its network replies arrive, those late replies are still handled. The fragment then builds views, starts follow-up requests, and may crash with no activity behind it. A home screen that is gone should ignore replies that come in after it has been left.

The home fragment's request callbacks handle the reply whenever it comes in. They parse the JSON, fill lists and views, and in one path count finished covers in coverDone before calling initViewPager. If the user leaves before a reply lands, the fragment is no longer attached. Building the pager or touching resources then has no activity to work with. Any follow-up request that the handler starts still goes out as well. The test pins this last effect: after destroying MainActivity, no further request mentioning "首页底部" should reach the server.

I guard each onResponse with an early return when isAdded() is false. In the first callback the guard goes after loading.hide(), so the spinner is still dismissed. I also put the check in coverDone, because cover loads finish on their own schedule and can outlive the fragment. Cancelling requests in onDestroy could be an alternative, but a guard at the callback covers every path no matter how the request is queued. The dictionary fragment has the same callbacks and gets the same guard.